Every calendar enum has a lookup called `fromValue`, but each one takes a different kind of input: a reply code, a status code, or a changed-field name. At call sites in the calendar item model the name hides which input each lookup expects, so mixing them up is easy. Each lookup should be named for what it parses, and existing behaviour should stay the same.

Right now `EntityCalendarItem` works out its state through three enum lookups that share the name `fromValue`. `isAccepted`, `isDeclined` and `isTentative` pass `localReplyStatus` to `CalendarAnswerType.fromValue`. `isCancelled` passes `status` to `CalendarItemStatus.fromValue`. `changedFields` splits `changes` on commas and maps each piece through `CalendarChangedField.fromValue`, using `mapNotNull` to drop unknown entries. Because the name is identical, `CalendarAnswerType.fromValue(status)` would compile and read just as well, even though it is wrong. I'm renaming each lookup after the input it takes: `fromReplyCode`, `fromStatusCode`, and `findByField`. `findByField` gets a different prefix because it returns null when nothing matches, and `mapNotNull` relies on that. I'm not merging the three into one shared interface, because their inputs really are different domains.

This is a rename only. The comparisons against `ACCEPT`, `DECLINE`, `TENTATIVE` and `CANCELLED` stay as they are, and so does the empty-list fallback. The enum definitions have to change, and every other caller of the old names across the project needs checking and updating too. Probably some serializers or mappers use them. Existing tests should pass unchanged. Two cases are worth pinning down: `"Location,Time"` still yields Location and Time, and an unknown field name is still skipped rather than throwing.